The observer that reacts to appointment data results (location hours, time slots, add-ons, order status) is hard to read and maintain. Each branch copies the fragment and the result into local aliases with names like appointmentDetailsFragment2_1, tmp and tmp2, and it casts a result that is already a NetworkResult back to NetworkResult. Reviewers cannot tell at a glance which object a line acts on. I want the observer to read plainly while behaving exactly as it does now. No user-visible change is intended, and every branch should keep its current effects and ordering.

Today onChanged casts the incoming object to NetworkResult once. It then copies this.fragment into a local named fragment. Inside each case of the switch on kind it aliases that local again (appointmentDetailsFragment2, appointmentDetailsFragment1, appointmentDetailsFragment2_1, fragment1) and re-casts result to NetworkResult under a fresh name. Each of these aliases points to the same fragment and the same result. The redundant casts can never fail and add nothing. The names suggest separate objects where there is only one, and that is the real cost: someone reading the add-ons branch has to trace appointmentDetailsFragment2_1 back to see it is just the fragment.

My plan is to drop every alias and use the field fragment and the parameter result directly. The method-level local copy of this.fragment goes too, because the field is referenced the same way from every branch. I could have kept one method-level local and removed only the per-case copies. But a local that only mirrors a field gains nothing here. The switch runs synchronously, so reading the field inside each branch yields the same object the local would have held. That holds unless something reassigns it mid-call, and nothing in this method does that.

Two names in the add-ons branch carry meaning, so I rename them instead of deleting them. tmp becomes addOns, since it holds the GetTreatmentAddOnsResult. tmp2 becomes countedAppointment, since it is the appointment whose getTotalAddons decides the label. It starts as fragment.appointment and is replaced by the parent link appointment when shape.getParentLinkAppointmentShape() is non-null. The existing comments already describe that intent, so the new names line up with them.

The behaviour must stay identical. In location hours, LOADED stores the LocationDaySchedule and hides progressView, FAILED hides it, and other states do nothing. In time slots, LOADED calls setTimeSlots only when appointmentTreatment and its treatment are non-null. FAILED with a VolleyErrorExtended whose error code is 29 clears the treatment and calls shape.resetTreatment. In add-ons, a zero count on countedAppointment resets the label and sets "(N available)", and a nonzero count hides it. Treatments and products are assigned either way. The order-status branch keeps its tracking-campaign guard on trackCampaign and trackingResult, and keeps its "Take Payment" view search on contentView. Only the receiver name changes there.

Nothing else should need to change. The fragment members used here (locationSchedule, progressView, appointmentTreatment, shape, addOnsLabel, trackCampaign, contentView and the helper methods) are accessed exactly as before. One oddity stays untouched: the error check tests instanceof VolleyError together with a redundant null check. Cleaning that up is not the point of this change, and it does not alter behaviour.

Since this is a pure rename, a test should confirm that each kind still produces the same effects for LOADED and FAILED results. Location hours should set the schedule and hide progress. Time slots should set slots only when a treatment exists, and a code-29 failure should clear the treatment. Add-ons should produce the "(3 available)" text for a zero-add-on appointment, use the parent appointment for linked shapes, and always assign treatments and products. The order branch should still apply the campaign only once.